The stats upsell screen refers to layout, modifier, drawing and resource types through unclear short names such as e_2, B_2, w_2 and c_2, and through packages like foundation, focus, text, units and graphics that do not match the androidx.compose artifacts the app actually depends on. Readers cannot tell what a Modifier, a size call or a padding call is, and the references do not line up with the real library. The screen should refer to the genuine Compose types, keep its layout, colours and click handling exactly as they are, and match the sibling screens being updated the same way.

Today UgradeScreenStatsUpsellContent builds a full-screen Box with a three-stop gradient background. It places a dismiss IconButton in that Box, then a Row holding a 192 dp rounded, bordered image and a Column with a title, a message and a continue Button. The structure is readable, but almost every type it leans on has an unclear name. The modifier is an e_2, its companion is e_2.a_5, size helpers live on B_2 and padding helpers on w_2. Materialisation goes through c_2.e, the node companion is androidx.compose.ui.node.c_2.G8 and the box scope is layout.j_2.a. Other references point at packages such as foundation.RowMeasurePolicy, focus.IconKt, text.TextDefaults, units.Dp and resources.PainterResources, which do not correspond to where those things live in androidx.compose.

The cause is the naming alone, not the logic. I want each reference to name the real class. e_2 becomes Modifier, and its companion becomes Modifier.Companion. B_2 becomes SizeKt, w_2 becomes PaddingKt and c_2 becomes ComposedModifierKt. The box measure policy comes from BoxKt, and the background modifier from BackgroundKt. The node companion becomes ComposeUiNode.Companion and the box scope becomes BoxScopeInstance.INSTANCE. Row and Column measure policies come from RowKt and ColumnKt. Image comes from ImageKt, border from BorderKt and clip from androidx.compose.ui.draw.ClipKt. The rounded shape comes from RoundedCornerShapeKt.RoundedCornerShape. Resources come from StringResources_androidKt and PainterResources_androidKt. Text alignment becomes TextAlign, and Dp, Alignment, MeasurePolicy, Brush and Color move to their androidx.compose.ui packages. Color.box becomes Color.boxImpl.

I am deliberately not rewriting the composable into idiomatic Kotlin-style calls or collapsing the explicit startReusableNode and endNode bookkeeping. That would be a behaviour-level change to code whose slot and key handling is delicate. Here I only fix what each name points at and keep every call, argument and flag in place. The short member names that remain, such as SizeKt.e, SizeKt.u, SizeKt.o, PaddingKt.n, PaddingKt.p, PaddingKt.q and BoxKt.i, are still unclear. They probably deserve a separate look, but renaming them now would mix two concerns.

The edge cases are the places where a wrong mapping would compile against something else or shift meaning. The default-mask and changed-flag integers must not move. These include the 14 and 6 passed to the gradient and background helpers, the 250 and 252 on the buttons, the 48 and 120 on Image, and the 12582912 and 1900 on the heading. The $dirty << 18 and $dirty << 21 masks with 0xe000000 must also stay, and the comments explaining them remain accurate. The shared padding of 16, the message padding of 32, and the 192, 384 and 180 dp sizes stay the same. The single `node` companion is reused for the box, row and column factories and setters, so renaming it once covers all three.

Other screens carry the same unclear names and need the same treatment so that the whole module agrees on one set of types. SetThemeScreenKt, NumbersPickingScreenKt and TelvafenRevealingScreenKt are among them, and there are probably more. Method signatures that take a Modifier, such as the theme selector helpers, must switch their parameter type too. Otherwise callers and callees disagree. Any remaining references to e_2, B_2, w_2, c_2 or the A and t0 packages across the project still need a search once this file is done.

A test should pin down that nothing visible changes. The module must compile against the real androidx.compose artifacts. A screenshot or UI test of the upsell screen with fixed viewData should show the same gradient, the same image size and corner radius, and the same title, message and button. Clicking the dismiss and continue buttons should still invoke onDismissClick and onContinueClick respectively.